In TabDetailActivity, some local names carry meaningless numeric suffixes: the URL parameter of loadTabData is called url2, and the map built in finishWithAction is called map2. This makes the code harder to read. Both should get plain, descriptive names, with behaviour left exactly as it is. The same kind of cleanup is being done in other activities.

loadTabData takes the path as url2 and appends it directly to baseUrl when that is not empty, otherwise to baseUri, with no separator. finishWithAction builds a HashMap called map2, puts "end" as the countdown time divided by 1000 using integer division, and passes it to ActionHandler. The trailing "2" suggests there is another url or map in scope, but in the lines I touch nothing else shares the base name. Renaming to url and map is enough, since each is a method parameter or a method-local variable.

Before renaming url2 I still need to check that loadTabData has no other local or field use of "url" inside its body that the new parameter name would shadow. Any such clash would quietly change which value gets concatenated. The same check applies to "map" in finishWithAction. I keep the existing comments about joining and truncation, and I don't touch the logic. A test only has to show that nothing changed: the request URL is still baseUrl or baseUri plus the path, and "end" still carries the truncated seconds.